The accept thread's cancel in BluetoothChannel has its own null check and try/catch around closing the server socket. The class already has a helper that does this for client sockets. Closing a server socket should go through the same shared path, so the close logic and its logging live in one place.

At present `closeSocket` takes a `BluetoothSocket`. It returns early on null and otherwise closes the socket, probably logging any `IOException`. The accept thread's `cancel()` does the same thing by hand for `mmServerSocket`: a null check, then a `close()` wrapped in a catch that logs "Could not close the server socket". The two only differ because the helper's parameter type is too narrow to accept a `BluetoothServerSocket`.

Both socket types can be closed through `java.io.Closeable`, so I'll widen the helper's parameter to `Closeable` and have `cancel()` call it. I'll keep one helper rather than add an overload for server sockets, which would just copy the code. Existing callers that pass `BluetoothSocket` should still compile. I still need to check that the helper body only calls `close()`, since anything specific to `BluetoothSocket` would no longer compile. One small change in behaviour: the server-socket log message becomes the helper's generic one. A test should cover that cancel with a null server socket returns quietly, and that a close failure is logged instead of thrown.